The same "is this URL on the same site" host check is copied into the service web view screen, the service fragment and the generic web view screen. Each copy drifts, and one skips a null check. I want one shared behaviour used everywhere.

Today isServicePage in ServiceWebViewActivity returns false for a null url. Otherwise it parses both url and service_url with Uri.parse and compares the hosts case-insensitively. It never checks service_url for null, while GenericWebViewActivity's isStartSite does check its startUrl. ServiceFragment carries the same copy. Because the logic lives in three places, any fix has to be made three times.

WebUrlLauncher already holds URL-handling helpers, so I am putting one static host comparison there rather than in a base class. The activities and the fragment have different parents. The new helper returns false when either argument is null and false when the url has no host. If the other URL has no host, equalsIgnoreCase(null) also gives false. This keeps the current results and treats a null service_url like startUrl. I am importing WebUrlLauncher and making each caller a one-line delegate. The Uri import may now be unused and still needs a look. A test should cover hosts that differ only in case, a null argument on either side, and a URL with no host.